The search session still holds its house-number result as a LocationResult from the old nav.client package, while the rest of search now works with the project's own result types. The session should store and return the house-number match as a search result object. That way it compiles against the current Session contract and callers get a type they can use.

Today SearchSession2 keeps houseNumberResult as a LocationResult. The reset path takes the lock, calls reset() on any stored result and nulls the field, so getters never return a reset object. getHouseNumberResult reads the field under the same lock. The only thing tying the session to the stale package is that type. SearchTaskListener now imports SearchResultBase from app.search.model2, so the Session interface probably declares getHouseNumberResult in those terms. I'll switch the field, the local in the reset path and the getter's return type to SearchResultBase. I prefer it to the PlaceResult interface because the reset path calls reset(), which probably lives on SearchResultBase rather than PlaceResult. That needs a check.

The locking stays exactly as it is, and only the declared types move. I still need to confirm that SearchResultBase resolves from this package. I also need to find every place that assigns houseNumberResult and check that it passes a SearchResultBase subclass. A test should cover two things. First, a stored result has reset() called once and the getter then returns null. Second, before reset the getter returns the same instance that was stored.